Presenters that extend SPBasePresenter must cast `model` to ShopApiService before every API call, and each file imports ShopApiService only to do this. The casts add noise and fail only at runtime if the type is wrong. Presenters should call API methods on `model` directly, with the compiler checking the type.

Today PromotionPresenter builds the sapCode params and calls `((ShopApiService) model).getPromotionTemplate(...)`. MainPagePresenter, RecommendGoodsPresenter, PayResultPresenter and PersonalCenterPresenter repeat the same cast around every request or observeCall. The cause is probably that SPBasePresenter declares `model` with a type more general than ShopApiService. If so, the fix belongs in the base class. Once the field is typed as ShopApiService there, perhaps through a generic parameter or a narrower declaration, each cast and each now-unused import can go. I still need to check how SPBasePresenter gets its model and whether any subclass uses a different service. Keeping the casts or adding per-presenter helper accessors would leave the duplication in place.

Other changes follow from that. Every presenter that casts must be updated in the same pass. Any non-ShopApiService subclass would stop compiling, and that is the point. The behaviour should stay the same: the same endpoints, params and callbacks. A compile-level check that `model.getPromotionTemplate` resolves without a cast, plus the existing presenter tests, should be enough to cover it.